Several test classes carry their own private copies of the same list-inspection helpers. Each has code to lay a list out so its rows exist as views, to collect the views with a given id, to read a list adapter's items while skipping header and footer rows, and to read the text of shown rows. The copies have drifted apart: different screen sizes, different row-text logic, and different meanings for the same helper name. I want one shared set of these helpers in the common app test support, so that tests read lists the same way and new tests stop copying code.

Today the shared test support has little for reading what is on screen beyond `type`. Each test grows its own helpers. TradeAmountTest has a `rows(ListView)` that joins only `gap_row_col1` and `gap_row_col3`, plus a `layout` that measures at 480 by 4000. MemberManageTest has a public `layOut` at 1080 by 1920, a recursive `find` that can also match on text, and a private `rows(View, int)` that returns views rather than strings. AllianceTestSupport has a generic `rows(ListView)` that unwraps a `HeaderViewListAdapter` and returns the adapter's items. So the name `rows` means three different things, and that will clash as soon as these are merged into one static import.

I am moving them all into the shared support and giving each meaning its own signature. `rows(ListView)` keeps the adapter-items meaning from the alliance support, since that one is already generic. `rows(ViewGroup, int)` returns the texts of shown rows that contain a view with the given id. `views(View, int)` takes over the view-collecting helper. I can't call it `rows` with the same parameter types as the text version, so it gets a new name. `layOut` becomes shared, using the 1080 by 1920 phone size.

For the text version I join every visible direct TextView child of the row, separated by a space, instead of hard-coding two column ids. The trade-amount rows should still produce "month amount" if the middle column is hidden or empty. That needs checking against the layout, because a visible empty middle cell would add an extra space. A row that is not itself a ViewGroup would fail the cast, but any row holding a view with the id is one unless the row is that view itself, which the trade rows are not. The text filter in `find` is not used by the member tests, so I leave it out.

TradeAmountTest will now lay out at 1080 by 1920 rather than 480 by 4000. The shorter height means fewer rows may become child views, so the monthly-sums assertion needs a look to confirm all the expected months still fit. Callers have to change: TradeAmountTest to `layOut` and `rows(list, R.id.gap_row_col1)`, MemberManageTest to `views`, and the alliance tests pick up `rows` through the static import. The existing tests passing unchanged in meaning is the check.